Google sign-in silently does nothing when a Firebase user is already signed in. The callback never fires, so the login screen stays stuck and no success or failure is reported. Failed Firebase sign-ins also never tell the caller. Every Google sign-in attempt should end with either a success or a failure callback.

In GoogleAuth, the credential flow builds a GoogleAuthProvider credential from account.idToken. It then checks mAuth.currentUser and calls signInWithCredential only when that is null. If a Firebase session is still around, for example after an app-level logout that didn't clear Firebase, nothing runs and the callback is left hanging. Even on the normal path, the error listener is addOnCanceledListener. That only covers cancellation, so a failed task never calls onAuthenticationFailure. I'm removing the currentUser guard so sign-in always goes through with the fresh credential. Re-signing in with a new Google credential simply replaces the session, which beats signing out first or trying to reuse a possibly stale user. I'm also switching the cancel listener to addOnFailureListener.

One thing I still need to look at is how addOnCompleteListener handles an unsuccessful task. If it also reports failure there, a failed sign-in could produce two callbacks. A test should cover three cases. First, signing in while a Firebase user already exists still reaches the success callback and server sync. Second, a failing credential calls onAuthenticationFailure. Third, no path leaves the callback uninvoked.